The Entradas e Saídas screen (SCE0201) has tests for giving out an item under an exit code and for refusing to record with no line. Nothing covers typing the document unit. When an entry code is chosen and the item has a purchase unit registered, the user should be able to open the "Un Doc" cell of the item line and type that unit, and the line should keep it. This needs a regression test. Entries that carry a purchase unit, as when stock comes in by the box, depend on that cell accepting the unit.

The test class already opens SCE0201 from the menu. It picks the exit code Z8, selects item ZZSCE1, clicks its balance row in sprEstoque and records a give-out of 4 on 10 May 2098. It also checks that recording with no line is refused. None of that touches the "Un Doc" column of sprItens. That column is edited through a navigation field, so it reaches the item's purchase units, which live in Ab501.

I'm adding one test, digitaAUnidadeDoDocumento. It inserts an Ab501 row for item 34001 with unit CX and factors 12, and deletes that row in a finally block, so a failure can't leave it behind for the other tests. The test uses the entry code Z9 instead of Z8, because the document unit is the part that matters for entries. It then picks ZZSCE1, calls controleAb50itemFocusLost and waits for the stock row. It clicks that row and waits for one line in sprItens.

To reach the editor I do everything on the EDT through emEdt. I select row 0 and find the model index of "Un Doc" with convertColumnNameToIndexModel. I start editing at the matching view column and cast the SpreadColumn's editor component to TextFieldNavegacao. I could set the value directly with setValueAt, but that would skip the navigation lookup, which is exactly what this test is for. Typing through navega goes through the same path a user does.

The assertion reads getValorString(0, "Un Doc"), also on the EDT, and expects "CX". Edge cases: if column order or visibility changes, the conversion between view and model index still holds. I use the waits instead of reading right away because the spreads load asynchronously. I also need to update the class comment to describe the new case, and add imports for TextFieldNavegacao and SpreadColumn.